The app-open ad helper in OpenApp overrides the activity lifecycle callbacks and the ad load/show callbacks using placeholder parameter names such as p0 and p1. These names say nothing about what each argument is, which makes the class harder to read and review. It also invites mistakes when someone later uses the values, for example logging the load error or reading the saved state. The parameters should carry names that match their meaning in the Android and ad SDK interfaces. Behaviour must not change.

OpenApp implements Application.ActivityLifecycleCallbacks. It also defines anonymous ad callbacks, with onAdFailedToLoad taking a LoadAdError and onAdFailedToShowFullScreenContent taking an AdError. Every override names its parameters p0 and p1. The lifecycle methods that do something, onActivityStarted and onActivityResumed, assign p0 to currentActivity so that show() targets the activity in front. The failure callbacks reset isAdrequestSend and call onLoad(), or clear appOpenAd; the load-failure one passes its argument to super and neither otherwise reads it. The other lifecycle callbacks are empty.

I'll rename every placeholder to the name the platform and SDK use. That gives activity, savedInstanceState and outState for the lifecycle methods, and loadAdError and adError for the ad callbacks. These are the conventional names and match the documented signatures. Picking my own names would only add a second vocabulary for readers to map.

In Kotlin, parameter names on overrides don't affect dispatch. This is a pure rename, and the bodies only need currentActivity and the super call updated to use the new names. One point I keep in mind: Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. Matching the supertype names clears that warning rather than creating it.

A test for this would simply confirm that behaviour is unchanged. After a start or resume, currentActivity should point to the activity passed in. After a load failure, isAdrequestSend should be false and onLoad should run. After a show failure, appOpenAd should be cleared so isAdAvailable returns false.